The effect methods on Unit and its subclasses carry misleading names. A timed buff is applied through applyItem, a debuff through applyEquip, and skill damage comes from getItemOutcome. Skill resolution in BattleScene reads as if it deals with items and equipment. The methods should be named for what they actually do, so that the battle code says what it means.

Right now, when BattleScene resolves a skill, it branches on skill.lives. Above 2, it computes a hit with hero.getItemOutcome and applies it to the front enemy. At exactly 2, it calls foe.applyEquip and then addDebuff. Otherwise it calls hero.applyItem and then addBuff. The buff/debuff slot countdown in Unit undoes these effects with removeItem and removeEquip. So the item and equip names are really the buff and debuff paths, and that pairing is easy to misread. I'll rename them applyBuff/removeBuff, applyDebuff/removeDebuff and getSkillOutcome, keeping signatures and bodies the same. A rename is better than adding new wrappers, because wrappers would leave the confusing names callable.

Boss overrides applyItem and applyEquip and calls super. Those overrides must be renamed in the same step, or they would quietly stop overriding and the boss's own HP/MP/SP handling would be skipped. Other Unit subclasses and other callers of the old names still need a search. A test should check that a Boss under a debuff or buff still runs its override, and that expiring slots revert the stats.